The interstitial ad listeners are full of dead statements. Several callbacks build a StringBuilder message about a received ad, a failed load or an error code and then throw it away. Most callbacks also read InterstitialAds.currentInterstitial into a local variable that is never used. This noise makes the callbacks look like they log or react when they do nothing. The callbacks should contain only code that has an effect.

In the AppLovinAdLoadListener, adReceived and failedToReceiveAd each build a StringBuilder with a message and the ad or error code, but the result is never passed anywhere. In the Facebook-style interstitial listener, onError does the same with e.getErrorMessage(). Every callback there, from onAdClicked to onLoggingImpression, assigns InterstitialAds.currentInterstitial to a local named current that nothing reads. None of this has an observable effect. A static field read and a StringBuilder append have no side effects here, so deleting them changes no behaviour. It also removes warnings about unused variables.

I could turn the builders into real log calls, but that adds output nobody asked for. I'd rather leave the bodies empty. The one thing I must keep is the interstitialAd.show() call inside onAdLoaded, with its comment, because showing only after a successful load depends on it. The show() handling for the AppLovin dialog and the way the listener is attached through the load config stay as they are. Other places that use currentInterstitial probably need a separate look. For testing, a check that onAdLoaded still triggers show() once, and that the error callbacks complete without throwing, is enough.